The live-class feedback call is declared with parameters that describe an old token-based feedback form. They do not match what is actually sent: a class id, a teacher score, a class score and text. Callers and implementers can easily pass the wrong values. The declarations should describe the real rating request.

In the contract, ILivePresenter.sendFeedBack takes feedBackContent, userType, ClassAndLiveVideosId and contact. It carries a comment saying the model also takes a token that the implementation adds. ILiveModel.sendFeedBack takes token, feedBackContent as an int, userType and contact. Neither matches what the model builds. TGLiveModel puts a ClassId, TeaEvaluate, ClassEvaluate and FeedbackContent into the request, with its own names classid, teacherstar and rating. The presenter uses yet another set: token, callId, type, content. The positional types line up, so it compiles, but every layer tells a different story, and the token comment is probably stale.

I'll rename both interface methods to classId, teaEvaluate, classEvaluate and content, drop the stale comment, and align the presenter and model implementations. This is a rename only. Types and order stay String, int, int, String, so call sites keep compiling and the request body is unchanged. Callers in the view still need a look to confirm which score they pass first. A test should check that ClassId, TeaEvaluate and ClassEvaluate receive the matching arguments.